The schedule detail screen and the filter code in related lists have leftover redundancies. A progress dialog gets shown a second time after it is already on screen, and category checks re-test for null inside branches that already ruled null out. The cleanup should leave filtering and refresh behavior exactly as they are.

In ScheduleDetail, the refresh path creates the dialog with ProgressDialog.show(...), which already puts it on screen. It then calls pd.show() again on the same dialog, which is pointless. I'll drop the second call and keep the dialog reference so the existing callbacks can still dismiss it. In the category filter, the inner test "filterCategoryValue == null ||" sits inside an "if (filterCategoryValue != null)" block, so it can never be true. I'll reduce it to the equalsIgnoreCase check alone. The other option is to restructure the block into one boolean expression, but that touches more than this cleanup needs.

The same pattern shows up elsewhere. In EPosters and ScheduleList, each filter re-checks for non-null after an "== null ||" short-circuit. ScheduleList also has an unneeded cast on filteredItems.get(position). Both simplify to "value == null || contains(...)". A test should confirm that a null filter still shows every entry and that a set filter still matches the same entries as before.